The job list, job detail and similar use cases call into the coroutine and base-class APIs through odd, unclear names: the `UseCase` constructor receives a bare `(null, 1, null)` triple, and `SafeContinuation` and `DebugProbesKt` are used through one-letter methods. These calls need to use the real, readable APIs so the code builds against current libraries. The dispatcher each use case runs on should also be stated explicitly.

Today `FilteredJobListUseCase` hands `super(null, 1, null)` to `app.contacts.UseCase`. That shape looks like a call to a defaults helper that fills in an omitted dispatcher argument, so which dispatcher the use case gets is never stated. The suspend path wraps `it` in a `SafeContinuation`, calls `fetchJobList` with a `FilteredJobListCallback`, and then reads `it.a()`. If the result is the `COROUTINE_SUSPENDED` marker, it calls `DebugProbesKt.c($completion)`. Those single-letter names are unclear and match no public API. I'll replace them with `getOrThrow()` and `probeCoroutineSuspended`. The early-return comment stays true, because `getOrThrow` returns either the value or the marker.

For the constructor, I'll pass `Dispatchers.getDefault()` directly and add the kotlinx import. I'm choosing that over keeping the defaults-style call. This probably matches the default the base class already picks, but I still need to check `UseCase`'s constructor to be sure the behaviour doesn't change. `JobDetailUseCase` needs the same edit and `JobDetailFlowUseCase` needs only the constructor edit, and `SubFormParser` uses the same kind of unclear names for the task callback and date-parse helper. A test should confirm that an immediate callback returns its value without suspending, and that a later callback resumes the caller with the result.